The hall store calls the Realm database through short, opaque method names: G0, a1, O0, Ga, V0, G, l, m1, q, v, o, t, e1, and a on the transaction object. These do not match the Realm API that the rest of the project is meant to use. Sibling stores such as the trademark, category and badge managers are being moved to the standard Realm method names, and the hall manager should match them. The aim is code that reads and builds against the documented Realm API. Transaction handling, confirmation and the order of unconfirmed-hall cleanup must not change.

Every write path in HallManager except the bulk save has the same shape. It wraps the work in a Realm.Transaction. If realm.G0() reports an open transaction, it runs the work through transaction.a(realm). Otherwise it hands the work to realm.a1. That shape appears in runInTransaction, setVisibility, setDataSources and handleUnconfirmedData. The bulk save begins a transaction only when G0 is false. It then calls V0 on the items, commits with G(), and on a throwable calls l() if it owns the transaction and G0 still reports it open. Queries start at m1(Hall.class) and use o or q for equality and t or v to fetch. In cleanup, an unconfirmed hall with no data sources left is copied out with O0(item, 0) before Ga() removes it. The builder opens its own realm through e1 when none is given.

The names mean nothing on their own. I have to infer what each one does from context, such as "begin only when G0 is false", and that makes the code hard to review. The other managers are getting the same treatment. TrademarkManager already calls transaction.execute(realm), so the Transaction interface exposes execute, and HallManager's transaction.a is the odd one out. The mapping follows the control flow. G0 is isInTransaction, a1 is executeTransaction, and G and l are commitTransaction and cancelTransaction. V0 is copyToRealmOrUpdate, and O0 is copyFromRealm with depth 0. Ga is deleteFromRealm, m1 is where, and o and q are both equalTo. t is findAll, v is findFirst, and e1 is getInstance.

I am renaming the calls in place. I am not folding the four copies of the "in a transaction or not" branch into one helper, even though the repetition invites it. The sibling files keep their own copies and are being changed the same mechanical way. A refactor here would make this file differ from them and would mix a behaviour question into what should be a pure rename. Arguments, ordering and the ownership flags all stay exactly as they are.

Some details must survive the rename. In collectUnconfirmed, the copyFromRealm result has to be added to the list before deleteFromRealm runs, because a deleted managed object cannot be copied. The equality filter on "confirmed" against Boolean.FALSE stays as it is. In the save path, cancelTransaction stays behind both isOwner and isInTransaction, so a caller's own transaction is never touched, and the original throwable is still rethrown. findByRealmId still returns null on no match and still confirms any hall it finds. Some comments still mention Ga(), G() and l(). I am updating the ones that describe isInTransaction, executeTransaction and copyFromRealm, but the leftover old names still need a look.

Other callers in the project that use the old names on Realm, RealmQuery, RealmResults or RealmObject probably need the same treatment. The remaining files in this batch should be checked for stragglers. The project also has to be compiled against a Realm build that exposes these public names. The ArticleStore interface and the builder's ownsRealm handling do not change.

Tests should pin down behaviour rather than names. With a filter set, handleUnconfirmedData should return detached copies of halls whose last source was removed, delete those halls, and keep halls that still have other sources. The save path should commit when it opened the transaction itself. When a transaction is already open it should leave it open, and on a failure in checkDataSources it should roll back only its own transaction. findByRealmId should set confirmed to true on a match. setVisibility with a filter should change only the halls whose sources include that filter.